The rounded-rectangle drawing helper is named `RenderHelper2`. The name says nothing about what the class does, and it reads like a leftover duplicate of some other render helper. Give it a name that states its purpose, and keep every caller, including the main menu's dialog box, drawing exactly as it does now.

In `MainMenuScreen` the dialog box is drawn as two rounded rects, both with radius 3. The outer one is one pixel larger on each side and colored 75,75,75, so it shows as a border. The inner one is colored 54,54,54. Both calls go through `RenderHelper2.drawRoundedRect` and `RenderHelper2.makeColor`. The helper class only holds static methods and has a private constructor, so renaming it to `RoundedRectRenderer` changes no behavior. I rename it rather than merge it into another render helper because merging would be a real refactor, while a rename keeps the API and the arguments identical. The same kind of cleanup is happening elsewhere, for example `Property2` becoming `BlockStateProperty`.

Every reference to the old name has to move over, not just the two in this screen. I'll search the project for any other `RenderHelper2` users. Nothing here needs a new test. The build compiling is the main check, and a quick look at the menu dialog should show the same border and fill as before.